The search composition list misbehaves under rapid or failing loads. When several loads are scheduled in quick succession, each one still fires a request. A response with no composition section crashes the fragment. A failed load-more leaves the page counter advanced, so the retry skips a page. Paging should fetch every page exactly once and survive incomplete responses.

Today each load stamps a fresh `requestId` from the current time and then schedules `requestData(refreshMode)` on the main thread 200 ms later. Nothing checks that stamp when the delayed call runs, so a burst of triggers sends one request per trigger. I'll capture the id at scheduling time and only call `requestData` if it still equals `requestId` when the delay expires, so only the latest scheduled load goes out. That is simpler than cancelling pending callbacks, which `ThreadPoolUtils` may not support; that still needs a look.

In the success path the later-page branch reads `data.composition.hasNext` without a null check. I'll guard it so that a null `composition` sets `dataLoaded` to false and returns early. In `onError`, a load-more has already incremented `pageIndex`, so I'll decrement it there so the retry fetches the same page. I'll leave `adapter.loadMoreFail()` as is. Tests should cover: two rapid loads send a single request; a null composition on a later page does not crash; and a failed load-more followed by a retry requests the same page index.